The home screen's menu has a Settings item, but choosing it does nothing useful, so users cannot reach the app settings such as push notifications. Selecting Settings should open the settings screen, and pressing back should return to whatever the home was showing.

Right now onOptionsItemSelected in EmaxioHomeActivity hands every menu item straight to super. Nothing handles R.id.action_settings, so the settings UI never appears. The settings UI is a fragment, AppSettingsFragment, which probably builds on EcBaseFragment so it can call initialiseGcmRegistration when push is turned on. The simplest fit is to put it into the home's existing R.id.fragment_container rather than start a separate activity, because the home already hosts its content in that container.

I'll use replace and addToBackStack(null), so back pops the settings and restores the earlier home content instead of leaving the activity. Returning true marks the item as handled, and every other item still goes to super. A test should build the home, click action_settings through the shadow menu, and wait until R.id.switch_btn exists. It should then check that toggling push saves the preference, hands pushes to the receiver, and registers with the hub.